In the camera screen, if I start a video recording and then switch to photo mode and back to video, the shutter misbehaves. Switching modes ends the recording, but the app still behaves as if it were running. Switching modes should reset the shutter so the next press starts a fresh recording.

Today `highlightVideoMode` resets the capture button drawable to the regular shutter. `highlightPhotoMode` recolors the mode labels but does not reset the shutter drawable. Neither touches `videoRecording`. Rebinding the camera for a mode switch ends an active recording, yet the activity probably still holds a non-null `videoRecording`. So after photo then video, the next shutter press likely takes the stop path instead of starting a new recording. While in photo mode, the button may also keep showing the recording drawable.

The fix is to clear `videoRecording` in both highlight functions and to restore the regular shutter drawable in photo mode too. I'm clearing the state at the mode switch, where the rebinding happens, rather than reacting to a recording-finalized event later. That keeps the UI consistent right away. Whether a finalize callback also touches this state still needs a look.

The activity test should cover the whole sequence. Pressing the shutter in video mode shows `ic_camera_shutter_recording`. Switching to photo shows `ic_camera_shutter_regular`. Switching back to video, idling the main looper, and pressing again shows the recording drawable once more.